The dev page's log only shows lines sent directly to the in-app debug logger. Messages the app writes through its regular Kermit logging never appear there. Those messages should show up in the dev page's log too, so developers can see what the app reports without attaching a device console.

Today setupCrashlytics calls enableCrashlytics and the platform-specific hook, and nothing else. Kermit's Logger keeps whatever writers it has by default. DebugLogger has its own log(...) entry that feeds the dev page, but nothing bridges Kermit output into it. I want a small LogWriter object that forwards each message to DebugLogger.log. When the tag is non-empty it prefixes the message as "tag: message". DebugLogger already decides whether to keep lines based on whether it is enabled, so the writer can forward everything without checking.

I register it with Logger.setLogWriters(platformLogWriter(), DebugLogWriter) rather than adding a writer. setLogWriters replaces the whole list, so if setup runs again on a later start we don't end up with duplicate writers or duplicate lines. I also pass the platform writer explicitly, because replacing the list would otherwise drop it. A test should check that a tagged and an untagged message reach DebugLogger in the expected format, and that calling setup twice still produces each line only once.